Some names in MainActivity are misspelled or read badly, and this makes the code harder to search and maintain. The private helper that subscribes the app to a push-messaging topic is named subscription_theme, which breaks Java camelCase and uses "theme" where "topic" is meant. The method that shows the join-group prompt before exit is spelled showJoinGroupGude. Both should have clear, correctly spelled names. This is part of a wider naming cleanup across the app, and it must not change behaviour: the same topics are subscribed, and the same dialog appears on exit.

Today MainActivity calls subscription_theme in two places. The first is the block commented "订阅主题", where it passes the device country code with "#" stripped (or an empty string), the locale language, a formatted first-install date, and topicPrefix joined to the build channel. The second is after the app config response arrives, where it passes a theme name built from a decoded prefix and the region tag with "-" replaced by "_". The helper hands its argument to FirebaseMessaging and attaches a completion listener. On the exit path, showJoinGroupGude runs when the KEY_JOINED_GROUP pref is 0 and the session has access; otherwise exitLogic runs.

Both methods are private, so I only have to update callers inside this class. I'll rename the first to subscribeToTopic, because topic is the messaging term and that makes the intent clear. The second becomes showJoinGroupGuide. I could also rename the parameter theme, the local themeName, and the odd isComtoJioned. I'll keep this pass to the two method names so it stays small and easy to review. The Firebase call inside the helper, the listener, and the empty catch around the config code all stay as they are. This is a pure rename, with no logic edits.

Other files are getting the same kind of cleanup: transferlister becomes transferListener, mlister becomes mListener, and scSalendarEvent becomes pendingCalendarEvent. Those are public fields, so their references elsewhere need a look. My renames are private and can't break anything outside this class. Compiling is the main check. A behavioural test should confirm that the same topic strings still reach the subscribe call. It should also confirm that the join-group dialog still appears on exit when the pref is 0 and access is granted.